The podcast entity classes in com.zenrerio.data.entities are being renamed to PodCast, PodCastEpisode, PodCastRSS and PodCastWrapper, but the DI module, the Dagger factories and the podcast data manager still refer to the old Podcast names. Until every reference is updated the project will not compile. The wanted outcome is a consistent set of entity type names everywhere with no change in behaviour.

Right now DataModule imports com.zenrerio.data.entities.Podcast. Its providePodcast method, which is application-scoped, returns a fresh empty instance, and podcastDataManager takes that instance and hands it to PodcastDataManagerImpl. Once the entity is called PodCast, every one of these signatures stops resolving. So in this module I only change the type name in the import, in providePodcast's return type and constructor call, and in the podcastDataManager parameter. The parameter name podcast stays, and the method names providePodcast and podcastDataManager stay too, so the generated factory names still line up. The Podcast-named service, manager, preferences and factory classes keep their names; only the entity types change.

The same rename has to reach DataModule_ProvidePodcastFactory, DataModule_PodcastDataManagerFactory, PodcastDataManagerImpl and PodcastCallback, including its casts. The episode, RSS and wrapper entities change alongside. PodcastEpisodeDownloaded keeps its name, so I leave it alone. Any remaining users in the project probably still need a look. There is no logic change. The test that matters is that the build compiles and that the podcast graph still injects whatever instance the podcast provider yields into the manager.